The dashboard observer no longer lines up with the code around it. The dashboard fragment exposes its list adapter under a different name. The dashboard response names its new, support and relocation sections with capitalised names. The loading and error dialog helpers live under app.util3 now. The observer still uses the old names everywhere, and it hands the finished response to an unclear d_2 helper rather than the event bus that other screens use. I want the dashboard to build and to fill its cards, counts, list and "no task" label exactly as it does today.

When the payload is a DashboardDataIResponse, the observer does the following. It builds a list adapter from the fragment's activity and the grid flag, stores it on the fragment and feeds it the listing. It sets up the recycler and writes the totals for the new, support, relocation, regular and unassigned-regular cards. It shows or hides each card from its show flag and adjusts the top margin of cardPelleMex. It toggles tvNoTask when none of the new, support, relocation or regular cards is shown. Last, it passes the whole response through pi.d_2.b().f(response). Each step relies on names that have moved. The fragment property is dashBoardRecyclerAdapter, the response sections are new, support and relocation, and the dialog helpers are imported from util.

The fix is to follow the names as they stand now. The fragment's adapter property is now adapter. The response sections are New, Support and Relocation, while regular and regularUnassigned stay lowercase. The dismissLoadingDialog and showErrorDialog helpers come from app.util3's DialogUtilsKt, the same place the settings and sales-inquiry handlers take them from. For the final dispatch I use org.greenrobot.eventbus.EventBus.getDefault().post(response), as the location-update routing does in place of d_2. I could keep a thin wrapper around the unclear d_2 call, but that would hide what actually happens. Posting straight to the event bus makes it clear who receives the dashboard data.

The order and the logic stay as they are. The post still runs last, after every view is filled from the same response. Subscribers probably read the fragment's views or adapter, so moving the post earlier could hand them half-built state. The topMargin expression and the tvNoTask condition keep their exact structure. The only edit there is the property rename, so New.show still decides the margin as the comment above it explains. tvUnassignedRe is still set unconditionally. The single grid/list branch on isGridList is untouched.

Other parts of the project still need a look. The fragment class has to declare adapter with a type this observer can assign. The response model has to expose New, Support and Relocation, each with count and show. Subscribers that received dashboard data through d_2 probably need to be registered with EventBus and annotated to receive DashboardDataIResponse, or the post will find no subscriber. Any other file that still imports from util, or calls d_2, should move the same way so the two mechanisms do not live side by side.

A test should feed a type-0 payload and cover these points:
- The adapter is stored in fragment.adapter and is the same object set on rvDashboardItem.
- tvNewTotal, tvSupportTotal and tvRelocationTotal show the counts from New, Support and Relocation.
- Each of those three cards goes GONE when its show flag is false.
- tvNoTask becomes VISIBLE only when regular, New, Support and Relocation are all hidden.
- EventBus delivers exactly one event, and it is the same response instance.
- The event arrives after the views are populated.